In the PDF export dialog's setup code, the click listeners for the overview row, the dashboard screen row and each widget row carry generic, numbered names (subgroupOnClickListener, subgroupOnClickListener1, subgroupOnClickListener2). A reader cannot tell which row a listener belongs to without tracing it to its constructor, which makes the setup hard to follow and easy to get wrong when wiring listeners to rows. Give each listener a name that says which row it serves. The dialog's behaviour must not change at all: same rows, same listeners, same parent wiring.

The method builds three kinds of rows. First is an overview row made by createSettingsDialogSubtextOptionViewGroup from _exportInfo.DocumentInfo. Next is a pages row for _exportInfo.DashboardScreen. Last, a loop creates one pages row per entry in _exportInfo.WidgetInfo. Each row gets a SubgroupOnClickListener. Because the listener and the row point at each other, the listener is built first, passed into the row's factory method, and then handed the row through setParent. The three listener locals are named subgroupOnClickListener, subgroupOnClickListener1 and subgroupOnClickListener2. The numeric suffixes carry no meaning. That matters most here, because the listener has to be matched exactly to the row it then calls setParent on, and a mismatch would compile fine.

My fix is to rename the locals after what they serve: overviewOnClickListener for the DocumentInfo row, screenOnClickListener for the DashboardScreen row, and widgetOnClickListener inside the loop. The code offers another route: reuse one variable, since each listener is used only before the next is created. I don't want that. Reassigning a shared local makes the pairing with setParent harder to check, and the widget listener lives inside the loop body anyway. Pulling the create-then-setParent pattern into a helper is also tempting, but the screen and widget rows take an extra OnCheckedChangeListener, and that restructuring goes beyond a naming cleanup. I'll keep the scope to renames.

The only risk is missing an occurrence. Each listener is referenced in three places: its declaration, the argument to the create method, and the setParent call. All nine references have to switch together. The local `pages` is reassigned inside the loop, and I'll leave it alone. The existing comments about the mutual reference, the switch writing straight into the shared export info, and the WidgetIndex lookup depending on entry order all stay where they are, because they still describe the code accurately. The GridVisualization check on _widgetViewGroup._widgets.get(widgetInfo.WidgetIndex) stays untouched. The anonymous OnCheckedChangeListener bodies also stay untouched; the widget one sets widgetInfo.Visible, and the screen one presumably does the same for the dashboard screen.

These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. The constructor arguments and the order of the calls stay exactly as they are.

Behaviour doesn't change, so a test should confirm that nothing changed. For the overview row, the dashboard row and every widget row, the listener attached to the row should have that same row as its parent. A widget row's listener should get the grid flag exactly when the matching widget's visualization is a GridVisualization. Toggling a widget row's switch should still update that widgetInfo.Visible. If such a test already exists, running it unchanged is enough.